The test driver cannot carry app state the way a real device does. Once a permission is granted in a process, the app stops asking for it, but the driver's permission step fails with an error when no request was made. Scripted runs that reuse a data folder therefore break on a later pass. The driver should remember which permissions were granted so a runner can save and restore them. A permission step with nothing to answer should pass quietly and be noted in the log, not fail.

Right now `permission(boolean)` looks up the current activity's last requested permission through the shadow, and if there is none it throws an AssertionError with "no permission request". When the answer is grant, it grants the permissions on the shadow application, and then it calls `onRequestPermissionsResult` and settles. That works for a fresh launch. It breaks once the storage permission has already been granted, either earlier in the same process or restored by a runner that keeps a data directory across runs. In that case the app never asks, and a scripted "grant" step aborts the whole script. The grants also live only in Robolectric's shadow, so a runner has nothing it can read back and save.

I'll keep a public `granted` set on the driver and add each requested permission to it whenever the step grants. A TreeSet keeps the order stable, so the saved file is deterministic. The StartApp runner can then write the set out, read it back, and grant those permissions before launch. When there is no request, I append "no permission request" to `log` and return instead of throwing. That keeps a silent no-op visible.

This loosening does cost something. A test that expects a prompt no longer fails at the permission step. The StartJobsTest splash test already asserts the requested permissions directly on the shadow, so it still covers that. Tests should pin three things: granting records the permissions in `granted`, refusing records nothing, and a step with no request logs instead of throwing.